Starting a YouTube live can hang forever. If nothing ever reaches the ingest, the start waits indefinitely for the stream to turn active. The same wait happens for the broadcast to go live. The user sees no error and the screen-recorder service keeps running. After about a minute of waiting, the start should give up and report the connect failure.

In YouTubeLiveService, the start sequence has two wait loops. The first polls listLiveStreams once a second until stream2's streamStatus is "active". The second polls listLiveBroadcasts until broadcast2's lifeCycleStatus is "live", which depends on automatic start. Both loops are `while (true)` and exit only on the status, an exception or interruption. If the recorder service never pushes, the start never finishes and nothing reports a failure.

I'll keep the existing structure and put a poll counter in each loop. Once the counter passes 60 polls, the loop throws an IOException with a message naming which wait failed. The status check stays first, so a status that is already active or live still breaks out without counting. The API calls already throw IOException, so the caller's existing error path probably handles the new exception the same way. That path should show connect_youtube_failed_tip and stop the service, but it still needs a look to confirm. A wall-clock deadline would also work, but a count matches the fixed one-second sleep and is simpler. A test should start a live with no ingest, wait past the minute, and check for the failure text and the ScreenRecorderService ACTION_STOP intent.